The GCM-to-server requests switch response caching on or off through an opaque one-letter call, `request.a(...)`. Nobody reading the code can tell what it controls. Caching should be set through the request's clearly named caching setting so that the intent is obvious and maintainable.

In each of the three request builders here, the request gets its tag, a boolean passed to `a(...)`, and a `DefaultRetryPolicy(5 * 1000, 3, 1)` before it is added to the queue. The boolean is false in the first and third builders and true in the middle one. Going by the values and the setup around them, `a` probably controls response caching, but its name says nothing. I still need to confirm that `a(boolean)` on the request class really is the should-cache setter before I swap it out. I'll use the named `setShouldCache`, which the queue's Request type should expose, and keep each argument unchanged.

I don't want to wrap this in a helper here. A direct named call keeps the three sites readable and consistent with `setTag` and `setRetryPolicy`. Other files probably still call `a(...)` and need the same fix. A test should check that the middle request caches and the other two don't.